The shared helpers in the video editor's UI utility package have names that say nothing about what they do: a one-letter method on a short class toggles the visibility of two views at once, and another is the check that decides whether a path is a still image. The album, selection and preview screens call them everywhere, so reading those screens means looking up each helper. Comments even have to explain what the helpers do. I want these helpers, and the file and time helpers used by the album preview, to have descriptive names. Behaviour must stay exactly the same.

In this bottom album adapter the convert logic lays out up to six thumbnail slots over two rows. It first resets the second row to GONE and slots 4 to 6 to INVISIBLE, because a recycled holder may still show them from an earlier bind. Then it switches on list.size() and turns the needed containers and slots on. Every visibility change except slot 5 in case 5 goes through y1.a(helper, id1, vis1, id2, vis2), which only calls setVisibility on two views from the holder. In bindItem, rv.d(path) decides whether the duration label is hidden or shown with a value read from the file. Judging by how SelVideoAdapter comments its own call ("Images have no duration"), rv.d is probably an image check. Nothing in the code tells a reader that.

The problem is readability, not behaviour. The names y1, a and rv.d carry no meaning, and the comments work around that. The case 5 comment says "The y1 calls take the slots in pairs." The same holds for mn and ol0 in AlbumPreviewActivity, which get a file's modification time, format millis with a SimpleDateFormat, and delete a file.

I could write out the two setVisibility calls at each site and drop the pair helper. That would roughly double the visibility lines in every case of this switch and in AlbumTopAdapter, and it would lose the compact pairing the layout code relies on. I could also add well-named wrappers that delegate to the old ones. That leaves two names for the same thing and keeps the opaque classes around. The cleaner option is to rename in place. y1 becomes ViewHolderUtils and a becomes setVisibility, keeping the same signature and body. rv becomes ImageUtils and d becomes isImage. mn becomes FileUtils, with getFileLastModified and delete. ol0 becomes TimeUtils.millis2String. Since a public Java class must match its file name, the y1 source file moves to ViewHolderUtils, and the other renamed classes move the same way.

All callers have to change at the same time or the build breaks. That covers this adapter, AlbumTopAdapter, SelVideoAdapter, ShowAdapter and AlbumPreviewActivity. Other places in the project that import these classes still need a search. AlbumTopAdapter passes raw 8, 4 and 0 as visibilities. While I touch those lines I'll write View.GONE, View.INVISIBLE and View.VISIBLE, which are the same values and match what this file already does. I'll also reword comments that name the old helpers, such as the case 5 note and the rv.d mentions in AlbumTopAdapter and ShowAdapter, so they don't refer to classes that no longer exist.

The edge cases are about keeping behaviour the same. Argument order in setVisibility must stay id, visibility, id, visibility, and I must not swap anything while editing. In case 5, slot 5 is still set directly with helper.getView(...).setVisibility because the helper works in pairs. The first-row slots that are unused stay INVISIBLE rather than GONE so the filled ones keep their positions. The check on the path keeps the same polarity: true hides the label, false shows it with the duration.

Checking this is mostly a matter of the build compiling with no leftover references to the old names. Beyond that, a test should bind lists of sizes 1 through 6 into a recycled holder. It should confirm the row and slot visibilities for each size are what they were before, in particular that the resets clear the second row after a six-item bind. It should also confirm that an image path hides the duration label while a video path shows it.